The BOGO offer repository no longer compiles against the reworked data and analytics layers. The remote source's cart-quantity call and the analytics holder's tracker accessor have been renamed. The repository needs to follow the new API so the app builds and BOGO cart updates and offer tracking keep working.

Today BogoOfferRepository works out an action code and a quantity, with 4002 on the decrement path where the quantity becomes the offer's current quantity minus one. It then calls remote.setItemQuantity(storedId, quantity, productId, action) and chains OfferTracker and a map that runs when the request succeeds. Separately, it logs "LL_Offers" through AnalyticsHolder.AnalyticsTracker.get().trackEvent. The remote data source and the analytics holder have been reshaped, and this code still uses the old names. Sibling presenters now reach analytics through AnalyticsHolder.instance, which offers logCleverTapEvent.

I keep the call's argument order and the action codes exactly as they are. I move only to remote.updateCart and AnalyticsHolder.instance.logCleverTapEvent, so the request and the event payload stay unchanged. I still need to check that updateCart's parameter order matches (storedId, quantity, productId, action). Its name differs from addItemToCart in the flash sale presenter, and a swapped Int would compile silently. A test should pin that the decrement path sends 4002 with the quantity minus one, and that "LL_Offers" goes out with the same params.